The project "Generalidades" form is sized too small. Its fields and labels get squeezed narrower than they need to be. This is worst for a ministry institution, where there are more fields and some are cut off. The form should show every field and label at its full width, and tests should catch any regression.

Proyecto sets its size in two places. The constructor fixes it at 710 by 500 right after anchoforma. Then the later sizing code resets it to 650 wide and 650 minus a per-row adjustment (altoFroma times 20) tall. The last call wins, so 650 is probably too narrow for the ministry layout and the layout manager shrinks components below their preferred width. I'll drop the early setSize, which is overwritten anyway, and use 710 wide and 700 minus the adjustment tall in the single remaining place.

To check this, Escritorio needs a helper in the test support that walks the container recursively. It collects every showing SbCampo or JLabel whose current width is less than its preferred width. Only visible components matter, since hidden ones report zero width. The tests should assert that this list is empty for the normal project and for a ministry (institution 20) project. The ministry test should restore institution 1 before asserting so later tests aren't affected.